The 500 ms debounce that drops rapid repeat taps is written out as a bare literal in many fragments and adapters, including the attorney complete-profile screen. Make every screen take the threshold from one shared place, so it stays consistent and can be tuned once.

In CompleteProfileAttorneyFragment.onClick, after calling super.onClick, I compare SystemClock.elapsedRealtime() minus lastClickedTime against the literal 500. If the gap is smaller, the click is dropped. Otherwise lastClickedTime is updated and the click goes through. The same literal is repeated across fragments and adapters: rating, attorney list, filter, profile editing and others. Changing the window means hunting down every copy, and one screen could easily drift out of step with the rest.

I'll read the value from a shared constant, MAX_CLICK_INTERVAL in the util Constants class, which I probably need to add with a value of 500. That keeps behaviour identical, including the strict less-than boundary and the rule that only accepted clicks reset the timer. I'm not moving the whole check into BaseFragment.onClick. The adapters hide the keyboard before the check, and each class keeps its own lastClickedTime, so a shared helper would change more than intended. Each file needs the Constants import.

A test should confirm that a second click 499 ms after an accepted one is dropped, and that one at exactly 500 ms passes.